The tax rates factory starts with a loader already installed, so the provider handed over at startup through setTaxDataProvider is always ignored. The factory should start with no provider, let the first setTaxDataProvider call take effect, and return null until one is installed.

Today the static taxDataProvider field in TaxRatesFactory is set to a new TaxRatesLoader when it is declared. setTaxDataProvider keeps only the first provider and ignores the call if the field is not null, so it never takes effect. The null check in the rate lookup, which logs "TaxDataProvider is not yet set." and returns null, can never be reached. The old Javadoc says the loader is later replaced by NoOpTaxDataProvider. That would still be non-null, so the setter stays dead. I could make the setter overwrite the field instead, but the first-wins rule is its documented contract, so I keep it. I only drop the initializer, so startup has to install the provider, and I update both comments to match.

Code that relied on the built-in loader now gets null, plus a SEVERE log, until a provider is set. TaxRatesFactoryTest has to install a TaxRatesLoader itself, as startup does. Tests that passed a TaxRatesLoader straight to TaxCalculationService or TaxCalcDataImpl move to a test provider, since the 2016 data holds no participation rules. A test should check three things: rates load for 2016 once a provider is set, the lookup returns null before one is set, and a second set call is ignored. The field is static, so state carries over between tests in the same JVM, and the null case probably needs care with test order.